When the registration request fails, the registration screen does nothing: no error message appears and the user is left guessing. On failure it should show the server's message. On success it should keep opening the doctor registration step with the phone number and name.

In the response handler, the outer check `JsonUtil.parseStateCode(result)` already decides success. Inside it, the code turns that same boolean back into a string and compares it with `"true"` using `==`. The `tastyToast(mContext, JsonUtil.ShowMessage(result))` call sits in the else of that inner comparison. So it runs only when parseStateCode is true but the string reference check somehow fails, which is at best an odd corner. When parseStateCode is false, the outer if is skipped and no else runs, so the failure is silent. The inner reference comparison on strings is fragile in any case.

I'll drop the redundant string round-trip. The bundle with "number" and "name", the intent to DoctorRegistActivity and the finish() call go straight under the outer if. The toast becomes the outer else. I don't want to fix it with `.equals`, because converting a boolean to a string only to compare it is pointless. A test should check both outcomes: a success response starts DoctorRegistActivity with both extras and finishes, and a failure response shows the ShowMessage text and stays on the screen.